The hotel app has two BookingType enums: a local one under com.selvatix.hotel.enums and a shared one in the core data layer. The booking screens use the local copy. That includes the recent-bookings list, the my-bookings list, booking detail and the reservation request. The numeric codes that mark a booking as hourly, overnight or daily could drift between the two. The app should use the core definition everywhere, so there is one source of truth for booking type codes. Labels, dates and times shown for each booking type, and the type sent when booking, should stay as they are today.

Right now RecentBookingAdapter imports com.selvatix.hotel.enums.BookingType. It branches on item.getType() against Hourly.getType(), Overnight.getType() and Daily.getType(). Each branch sets a different label and fills the end date and the start and end times in its own way. The overnight branch also does a date calculation against the device clock. MyBookingAdapter and BookingDetail do the same comparisons, and ReservationHotelActivity uses the codes to build the "type" field of the booking request. The problem is duplication. The core module already has BookingType in com.selvatix.core.data.res, and keeping a second app-local enum with the same meaning invites mismatches.

I could keep the local enum and delegate it to the core one, but that still leaves two names to import and maintain. So I am switching every import to com.selvatix.core.data.res.BookingType and replacing getType() with getValue(), which is the core enum's accessor. The comparisons stay int equality against item.getType(). That only holds if getValue() returns an int-compatible value with the same numbers the old getType() returned for Hourly, Overnight and Daily. I will confirm this in the core enum before relying on it. If any constant's number differs, server data would get the wrong label, and the reservation request would send the wrong type. The odd MyBookingAdapter and BookingDetail logic, where Overnight overrides the Hourly/Daily chain, stays as it is; only the constant source changes.

Every user of the old enum has to move together, and I will search the project for any remaining import of the local BookingType. A test should pin each core constant's getValue() to the code the old enum used. It should also check that each adapter maps a booking of each type to the hourly, over_night or daily label, and that unknown types keep the existing fallback.